In OrderTypeAdapter's view holder inflation, the binding for an order type item is held in a variable called `locationBinding`. That name looks copied from a location adapter and misleads readers about what is being inflated. The variable should be named for order types, with behavior unchanged.

In `inflateViewHolder`, the adapter gets a `LayoutInflater` from its own context. It uses `DataBindingUtil.inflate` with `R.layout.item_order_type` to produce an `ItemOrderTypeBinding`, then builds an `OrderTypeViewHolder` from the binding's root and the binding itself. The local variable holding that binding is called `locationBinding`, which has nothing to do with order types and suggests the code was adapted from elsewhere without being cleaned up. I'm renaming it to `orderTypeBinding` so it matches the type and the layout.

This is a purely local rename inside one method. Nothing outside the method refers to the variable, so no other code needs to change. The existing comment about inflating with the adapter's context rather than the parent's is a separate concern and stays as it is. Behavior doesn't change, so no new test is warranted beyond the project still compiling and existing adapter tests passing.